The shared word-list orderings can't serve every list that needs them. The book-order comparators only accept plan words, so other word lists, such as brush plan details, can't reuse them and have needed their own ordering. There is also no alphabetical option. I want book order to work for any word that carries an order, and a case-insensitive alphabetical sort for plan words.

Right now `BOOK_ASC` compares two `PlanWord`s by `getOrder()`, and `BOOK_DESC` is its reverse. Nothing about that comparison is specific to plan words. The order lives on the word itself, so I'll retype both as `Comparator<Word>` and import `question.Word`. This probably assumes `PlanWord` and `BrushPlanDetail` are `Word` subtypes exposing `getOrder()`, which I still need to confirm. Because `Collections.sort` takes `Comparator<? super T>`, existing sorts of `PlanWord` lists keep compiling. Any field or parameter declared as exactly `Comparator<PlanWord>` that receives `BOOK_ASC` would break, so I need to search for those. That also lets the brush entrance view model drop its separate detail ordering and sort with `BOOK_ASC`. A second near-identical comparator typed on `BrushPlanDetail` would only duplicate this one.

For letter order I'll add `LETTER_ASC` using `compareToIgnoreCase` on `getWord()`. A null word would throw, so it's worth checking whether `getWord()` can be null. Tests should show that `BOOK_ASC` sorts mixed word subtypes by order, that `BOOK_DESC` reverses it, and that "apple", "Banana" and "cherry" sort alphabetically regardless of case. Tied orders should keep their input order, since the sort is stable.